In the DownloadInteraction interface, several method parameters have confusing names: `mContenId` (misspelled, with a field-style prefix), `mStrId` and `abc`. They should get clear, conventional names so the contract is readable for implementers and callers, with no change in behavior.

The interface declares `pauseDownloadServiceWhenDisconnected(String mContenId)`, `insertRecord(DownloadBean model, int mStrId)` and `pauseServiceDownload(DownloadBean abc)`. The `m` prefix is the usual marker for member fields, so seeing it on a parameter misleads readers. `mContenId` is also misspelled. `abc` tells nothing about what it holds. The Javadoc around these methods is sparse, so the parameter names are most of the documentation an implementer gets. I'll rename them to `contentId`, `strId` and `bean`, keeping `strId` because I don't know its meaning well enough to pick a more descriptive name.

Parameter names in a Java interface are not part of the method signature, so types, order and return values stay the same. Implementing classes and callers still compile untouched. Implementations may keep their own parameter names, though aligning them later would help consistency. There's no runtime behavior to test, so a successful compile is enough.